The theme state has a field called "volume", with a getter and setter, but it has nothing to do with sound. Every theme stores the tutorial page indicator drawable in it, and the tutorial screen reads it from there. The name misleads readers and should reflect what the field actually holds.

Right now LaunchpadState has a public int volume with setVolume and getVolume. ThemeManager calls setVolume with R.drawable.page_tutorial for most themes and page_tutorial_pixel for the pixel theme. TutorialController calls getVolume() to set the image on the selected page button. So the value is purely a drawable resource id for the tutorial page icon, and the name probably survives from an earlier use. I rename the field to tutorialPageIcon and the accessors to setTutorialPageIcon and getTutorialPageIcon, alongside pageOffIcon.

I rename instead of adding a new field, because the data and its meaning stay the same. Keeping both names would only let them drift apart. Every caller has to move together: each theme builder in ThemeManager, and the button highlighting in TutorialController. The field is public, so I still need a project-wide search for direct reads of .volume. Behaviour must not change. A test should check that each theme returns the same drawable as before, with pixel returning page_tutorial_pixel and the others page_tutorial.